The list adapters and related classes are cluttered with explicit casts like ((QuestionInfo) this.questions.get(position)) on every row field. This noise makes getView hard to read and hides what each line does. The wanted result is that items are read straight from the typed lists, with identical displayed text and behaviour.

In QuestionAdapter.getView, every field of a row is fetched by casting this.questions.get(position) to QuestionInfo: username, title fed through Html.fromHtml, create time, answer count with the "个回答" suffix, class name, and the portrait string. The cast is probably redundant because the list is likely declared with a QuestionInfo type argument, though I still need to check that declaration. If it is a raw List, dropping the cast would not compile. The same pattern shows up in QuestionListAdapter, AnswerListAdapter, MessageAdapter, AppListAdapter, PacketAdapter, AskQuestionItemClickListener and LoadQuestionsTask, so I'll clean them all together rather than leave an inconsistent mix.

I could pull each row's item into a local variable, which would also avoid the repeated get calls. For now I'll only drop the casts so the change stays mechanical and easy to review. Behaviour has to stay identical. That means the HTML parsing of titles, the string concatenation for the count, and the empty-string check that skips the portrait load all keep working as they do now. A compile of the project is the main test. A quick render of a question row should confirm the fields still display the same.